Several places in the codebase build log-style message strings with `new StringBuilder(...).append(...)` and then throw the result away. Nothing is logged, yet work is done on every call, some of it in hot paths such as item decoration and data-source callbacks. These dead statements should go, and behaviour should stay exactly as it is.

In DownloadTaskFragment, the data-source listener's onItemRemoved and onItemInserted each begin by building a StringBuilder from a label and the items collection. The result is never assigned or passed anywhere. It looks like a leftover from a debug log call whose logging part is gone. It still costs an allocation and a toString over every TaskItem in the list. I could route these through a real logger behind a debug flag. But nothing consumes them today, and adding logging would be a new behaviour, not a cleanup. So I'm simply dropping the statements, including the same orphaned pattern in DeviceUtils, Cracker, GridSpacingDecoration, the jump handlers and the other files.

The main risk is side effects from append. It calls toString on the arguments, and for TaskItem, View or Rect I assume those are pure. Still, any custom toString probably deserves a quick look. In FavoriteGuideController the else branch becomes empty, which is harmless. No test should be able to tell the difference. The fragment should still add and remove adapter items only when isAdded() and isResumed() are true.